In the permissions dialog, the code that splits an octal permission string like "4755" into world, group, owner and special digits uses the opaque names od, od2, od3 and od4. A reader cannot tell which position belongs to which permission class without working out the arithmetic. The position variables should say what they point at, and the parsing behaviour must not change.

Right now the dialog computes four offsets from the end of the permission string: length minus 1, 2, 3 and 4. Each offset that is not negative is used to take one character, which Integer.parseInt turns into the world, group, user and special values. A negative offset yields 0, so a short string like "644" gives special 0. The comment above explains the right-to-left reading. The names od through od4 do not, and you have to match each one to the value it feeds. I'll rename them to worldIndex, groupIndex, userIndex and specialIndex so each offset names the digit it selects. I'm keeping the existing substring-plus-parseInt form and the negative-index guards rather than reworking the parsing. A different approach could change behaviour on edge cases, such as the NumberFormatException a non-digit still throws, and the aim is readability only.

I'm giving the same treatment to other numbered temporaries elsewhere: the scheme and hyphen variables in UriUtils and b1/b2/b3 in ItemClickListener. Nothing outside this function refers to these local names, so no callers change. A test should check that "4755" still yields special 4, owner 7, group 5 and world 5. It should check that "644" and shorter strings fill the missing digits with 0. It should also check that a non-digit still throws NumberFormatException.